The login screen's fragment does not build cleanly against the public AndroidX APIs. It calls single-letter methods with unclear meaning on the fragment transaction and the action bar, casts the transaction to an internal AndroidX class, and relies on in-house colour and font helpers. Its `label` member and the multi-user login fragment reference are also out of step with the rest of the project. Screen switching, titles, the two-colour app name and the Lato Light fonts should keep working, using only public, readable APIs, so the fragment stays maintainable and survives library upgrades.

Right now `replaceFragment` gets the activity's `supportFragmentManager`, begins a transaction, and then calls `c(null)` and `h(R.id.loginfragment, fragment, null)`. It finishes by casting the transaction to `BackStackRecord` and calling `l(false)`. These names are unclear, and `BackStackRecord` is an internal AndroidX class that nothing outside the library should touch. Reading the arguments, the intent seems to be: add to the back stack with no name, replace the container `R.id.loginfragment` with the new fragment and no tag, then commit. I will write exactly that with `addToBackStack(null)`, `replace(...)` and `commit()`. That also lets me drop the cast and the `BackStackRecord` import.

Choosing `commit()` over `commitAllowingStateLoss()` is the one real decision. I can't tell which variant `l(false)` stood for. `replaceFragment` is reached from button handlers and response callbacks, and its own body is guarded by an `activity != null` check. The normal commit is the safer default because it fails loudly if the state is already saved instead of silently losing the transaction. If a callback can arrive after `onSaveInstanceState`, the response-handling path still needs a look. The two title updates have the same problem with `actionBar?.B(...)`. Both places pass a string resource for the forgot-password and multiple-login titles, so `setTitle` is the obvious public call. The null-safe call on `supportActionBar` stays as it is.

For the app-name label, the code splits the name on `Constants.PrefixAppName` and builds a `SpannableString`. It colours the first segment with `forgot_yellow_color` and the remainder with `forgot_red_color`, using `ColorHelper.ColorResolver.getColor`. `ContextCompat.getColor` does the same job from the support library, and it needs only a context and a colour resource. Fonts work the same way. `FontLoader.getFont(requireActivity(), R.font.lato_light)` becomes `ResourcesCompat.getFont` for both `secondInputLayout` and `secondInput`. One edge case is that `ResourcesCompat.getFont` can return null if the font can't be resolved. Both typeface setters take a nullable value, so the fallback is just the default typeface rather than a crash. The span indices stay untouched.

The `Labeled` interface is probably being changed in the same effort to declare `label()` as a function. I am turning `override val label` into `override fun label()` returning the same "Login-Fragment" string so it still overrides. The multi-user path instantiates `MultiUserLoginFragment`. That class probably now goes by `MultiLoginFragment` in the project, so I am updating the reference. I also need to check that the renamed fragment still reads the "multiuserlogindetails" parcelable from its arguments.

Other files clearly need matching edits. The interface declaration and any other `Labeled` implementers have to switch to the function form. Any callers reading `.label` as a property must become `.label()`. The multi-login fragment class must exist under the new name. If nothing else uses `ColorHelper` or `FontLoader`, they could go away, but I'll confirm usages before removing anything.

A test should check a few things. Calling `replaceFragment` must put the given fragment into `R.id.loginfragment` and raise the back-stack entry count by one, so pressing back returns to login. After the forgot-password and multi-user flows, the action bar title must match the respective string resource. `label()` must return "Login-Fragment". The two spans on `fourthLabel` must carry the yellow and red colours at the existing split boundary. A quick check that both input views get a non-default typeface on a device with the font bundled would cover the font swap.